The voice search dialog does not build against the SDK the project uses, because of how it asks the speech recognizer for extra languages. It should compile again and still request Tagalog and English recognition alongside the default language, so Filipino users keep working voice search.

Right now VoiceSearchDialog builds an ACTION_RECOGNIZE_SPEECH intent with the calling package and the free-form language model. It then passes an array starting with "tl", "tl-PH" and "en-US" under RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. That constant is probably missing from the android.speech API level we compile against, so the reference breaks the build. Raising the compile SDK just for one key would be a larger change than this needs. The scanner calls to setPrompt in MainActivity and KaraokeConnectDialog have the same kind of problem with the bundled IntentIntegrator. Those move to addExtra("PROMPT_MESSAGE", ...) at the same time.

The fix is to write the extra key as the literal string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" and keep the language array unchanged. Before settling on that, I need to confirm this string is the key recognizers actually read. If the spelling is wrong, the extra is silently ignored and nothing fails. Recognizers that don't support the extra should also just ignore it. A test should build the intent and check that the extra under this exact key holds the expected language array.